The WMS map layer drops the legend image address that a service advertises for each layer. As a result, applications built on it cannot show a legend for WMS layers. Each layer info the map layer exposes, including sub-layers, should carry that legend URL so a table of contents can display legend graphics.

WmsDynamicMapServiceLayer builds its layer infos from the parsed WMS layers in two places. One is a nested loop that copies name, title and description from each sub-layer (_l) and assigns ids. The other copies name, title, description, extent and spatial references from a top-level layer (l). The parsed WmsLayer already exposes getLegendURL(), taken from the Style/LegendURL/OnlineResource xlink href, and WmsLayerInfo has a legendURL field with a setter. The map layer never copies the value across, so the info ends up null even when the capabilities document has a legend.

The fix is to call setLegendURL alongside the existing title and description copies in both builders. Patching only one path would leave sub-layers or top-level layers inconsistent. A layer with no Style or LegendURL simply passes null, and callers must tolerate that. The parser reads only the first matching Style/LegendURL child, probably, so multiple styles are not handled here. A test should load capabilities that have a legend on a parent and on a child. It should then assert that both infos return the expected href, and that a layer without a legend returns null.